In the parking discount flow, after choosing a promotion such as "Compras acima de R$ 100" and tapping the button to send receipts, nothing happens when the host returns no message. The progress dialog closes and the user is stuck. Instead, the user should be able to scan the purchase receipt's QR code with the camera. The receipts read should then be confirmed, and the user should land on the payment screen with the discounted amount. Without this, the promotion cannot be used.

Right now, `PaymentAsyncTask` dismisses the progress dialog once the invoice sending finishes. If the host answered with a message, it shows that message in an `AlertDialog` with an OK button. If there is no message, it does nothing, so the promotion screen is a dead end. The missing piece is a way to get the receipt into the app. The framework already has `BarcodeActivity`, which accepts a `BarcodeFormat` and a `BarcodeMessage` extra. So in the no-message branch I will start it for QR codes, show a "point the camera at the receipt" string, and use request code 1. That is simpler than asking the user to type the purchase value by hand.

Launching the reader is only half of the work. The fragment's result handling for request 1 still needs a look, and probably needs writing. It has to take the `Barcode` extra as a `scanner.BarcodeResult`, read the purchase total from the QR URL's `vNF` parameter, and show a dialog listing the receipts. Its positive button should apply the discount and open `PagarTicketWPSActivity`. In the test the reader finishes with `RESULT_CANCELED` but still carries a barcode. So the handler probably has to go by the extra rather than by the result code. A missing or unparsable `vNF` is the edge case to handle gracefully. The new string resource has to exist too.

The test should pin down the whole path. It consults ticket 123456789014, opens the discount banner, picks the second list item, and checks the title. It then checks that tapping send opens `BarcodeActivity` and feeds back a receipt of R$ 120,00. Finally it confirms the dialog and asserts "Valor a pagar: R$ 12,00". ML Kit has to be initialised under Robolectric first.